The composable widgets in ComposeWidgets carry names that do not say what they draw, and their restart lambdas carry unclear names too. Names that match each widget's role are wanted, so callers and restart scopes read clearly. Every caller, including StatusSection's restart path, must keep compiling and behaving as before.

StatusSection is a restart lambda. Its h(obj, obj2) reads the changed int, then calls the text input widget again with all twelve stored arguments and the composer. It passes flags with the lowest bit set through P.b_2.F, changed through P.b_2.F unmodified, and changedNext as is. The widget it targets, TextInputField, is probably being renamed to TextInput along with the other ComposeWidgets entries. The sibling restart lambdas point the same way: DelegatingContent now calls ClosableScreen, and SettingRow now calls FormDialog. Once the rename lands, the old name in StatusSection no longer resolves.

I could keep a TextInputField alias that forwards to the new function, but then the widget has two names, and that is the confusion this work is meant to remove. So I only change the callee name. The argument order, the flags | 1 wrapping and the changed handling stay as they are, because recomposition depends on them. I still need to search for any other TextInputField callers. A compile check, plus a recomposition test that confirms the restarted widget gets the same arguments, pins this down.